The pinch-to-zoom listener on the camera focus view no longer matches the types around it. The focus view's custom listener field now has a different type, and the camera fragment's binding is not the media-package CameraBinding this class imports. As a result, the class does not build. Pinch zoom needs to work exactly as before. That covers zoom clamping, the switch to or from the wide-angle lens, stopping the focus view's scaling, and the delayed camera task that runs 500 ms later.

In onScale, CameraZoomListener reads the scale factor. It then takes cameraFocusView.customListener as a FocusListener and, if that is not null, casts it to ExposureCompensationListener to reach the CameraFragment. In the two wide-angle branches it reads cameraFragment.binding as a CameraBinding from android.support.v4.media, casts binding.focusView to CameraFocusView, and calls setShouldStopScaling(true). It then posts CameraTask with code 4 or 5 after 500 ms.

The build breaks because CameraFocusView now declares customListener, and its setter, with the new ExposureListener interface instead of FocusListener. The fragment's binding is probably of type d_2 from android.support.v4.media, and its focus view sits in a field named d. What d_2 is exactly is unclear, but the cast to CameraFocusView tells me which field I need. I will change the local variable to ExposureListener and leave the ExposureCompensationListener cast alone; the interface is empty and only describes what is handed in. I could cast binding to the appcompat CameraBinding that other classes now import, but if the fragment's field really is d_2 that cast would fail at runtime. Matching the field's declared type avoids the cast altogether, and I still need to confirm that declaration in CameraFragment.

Behaviour has to stay the same. With no listener set, no zoom is applied. A listener of any other type still fails the cast, as the comment says. The wide-angle checks on isWideAngleExists, wideAngleActive, busy and wideAngleSwitchEnabled stay as they are. A test should pinch below 1.0 with a wide lens available and check three things: shouldStopScaling is set on the focus view, task 4 is posted after 500 ms, and wideAngleActive becomes true only when the controller is not busy and switching is enabled. It should also cover the opposite branch with task 5.